In the listening history list, an entry with no cover image shows whatever cover the recycled row last displayed. That makes it look like a different course. Rows without a cover should show no stale picture.

In HistoryRecordAdapter's convert, item_course_img gets a Glide load only when item.getBook_img() is non-null. When it is null, nothing touches the view. Holders are recycled, so the ImageView keeps the bitmap from the previous binding, and any earlier request may still finish into it. The fix is an else branch that calls Glide.with(mContext).clear(item_course_img). Clearing through Glide cancels any pending request tied to the view and drops the drawable. Setting the drawable to null directly would leave a pending request able to write into the view afterwards. If a placeholder is wanted later, it can go into the same branch.

This is the same recycled-state bug the other adapters have with their divider visibility and restart button, where one branch sets state and the other states leave it as it was. Those get matching resets: else branches for the dividers, and a hide before the switch for the restart button. A test should bind a row with a cover, then rebind that holder with a null book_img, and check the ImageView ends up with no drawable.